On the multi-guest host screen, accepting a viewer's seat request sends the accept message, but the guest's video never shows up on any seat. The party host already seats an accepted guest. The multi-guest host should do the same: the guest's video goes into the first free seat.

Today only PartyBroadcastActivity can seat a guest. It keeps its own seatViews map and a setSetView that picks a free seat out of its five seat*Video frames and adds the remote video view there. MultiBroadcasterActivity has six seatPosition frames but no way to use them, and its accept handler calls sendHostCallAcceptMessage and, 200 ms later, createGuestList, but never seats the guest. I could copy setSetView into the multi screen. Instead I move the map and setSetView into HostLiveActivity, typed to ViewGroup, and give it an open guestSeats list that is empty by default. Each host then only overrides guestSeats with its own frames.

With an empty list, setSetView returns and does nothing. A guest who is accepted again keeps the seat already mapped to it. When every seat is full, the call is dropped. The multi screen's accept click handler must also call setSetView with the user's agoraId. The test should be shared between both hosts: after accept, the first seat (seat1Video or seatPosition1) holds one child, and that child has a height on screen.